The account search in the outward general-info screen refills the list the dropdown adapter holds from the background fetch. That list is mutated off the UI thread while the adapter may be reading it, which risks crashes or inconsistent dropdown contents. The shown list should only ever change on the UI thread, and the current behaviour should be kept otherwise.

Right now the background part of the TaskRunner callback calls the account service. It then clears accountObjects and adds the fetched results straight into that list. The comment says it is the same instance the adapter holds, so the adapter's backing data changes on a worker thread. That is the cause of the problem. onPostExecute, which runs on the UI thread and opens the dropdown after a delay, only reads what was left behind.

I'll have the background step build its own ArrayList and store it in a field on the callback, loadedAccounts. onPostExecute then swaps the contents into accountObjects before it does anything else. Copying the data across instead of handing over a new list keeps the adapter's reference valid. The existing semantics must hold. If the service throws, loadedAccounts stays null and the old list is kept. A null or empty result gives an empty list, so no dropdown opens. A test should pin down all three outcomes. It is also probably worth checking whether the adapter needs notifyDataSetChanged after the refill.